On the order detail screen, three things misbehave. First, the add/remove-favourite ("自选") button flips its saved state the moment it is tapped, even if the server call fails or does not return "S". The next tap then sends the wrong request while the icon still shows the old state. Second, when loading more comments by pulling up fails, the page counter has already moved forward, so the next pull skips a page. Third, the short delay that opens the keyboard leaves its timer thread running afterwards. The state, paging and resources should stay consistent with what actually happened.

Today the R.id.start handler calls addOpt() or cancelOpt(), depending on whether orderBean.isOpptional equals "N". It then sets isOpptional to "Y" or "N" right away. The icon only changes inside the success handlers when the flag is "S". So a network error or a non-"S" reply leaves the flag and the icon disagreeing, and the next tap sends the opposite of what the icon shows. The fix is to drop the eager assignment and set isOpptional next to start.setImageResource in each "S" branch. The flag and the icon then move together. I considered rolling the flag back in the error listeners, but that means touching more paths and still has a window where the state is wrong. Setting the flag on success is simpler. The comment on the click handler needs updating so it no longer claims the flag flips at once.

For paging, onPullUpToRefresh increments page before commentList("orderCommentList") runs. If the request fails, page stays advanced, so the next pull asks for the page after the one that failed. I'll wrap the shared errorListener for this request in an anonymous Response.ErrorListener. It decrements page and then delegates to errorListener, so the existing error handling still runs. The decrement is guarded by page > 1, so a failing first load can't drive page down to 0 or below. commentList is probably also used for the initial load or refresh, where page is likely already 1, and the guard covers that. The comment in onPullUpToRefresh should mention the step-back.

The keyboard delay creates a new Timer on each load and never cancels it. A java.util.Timer's thread can stay alive long after its task has run unless the timer is cancelled, so these threads pile up. Making the timer final and calling timer.cancel() inside run() after showSoftInput ends the thread once the single task has fired. Handler.postDelayed would also work, but cancelling keeps the change small.

Tests should check four things. A failed addOpt leaves isOpptional at "N" and the icon unchanged. A successful "S" response sets both the flag and the icon. A failed pull-up request leaves page back where it was. A failure while page is 1 keeps it at 1.